The Apollo-generated fragment models in the coreapi package have gotten noisy. Every object's reader factory first reads each field into a local variable and then passes those locals on to the constructor. Every object also carries a Mapper() helper that just wraps the existing invoke(reader) in a ResponseFieldMapper. I want these fragment classes brought to the leaner form. Fields should be read straight into the constructor call, and the redundant mapper helpers and their import should go. Parsing behaviour must stay the same, and diffs between codegen runs should stay small and readable.

In FieldInterface, both the nested Section companion and the top-level companion have an operator fun invoke(reader: ResponseReader). Each one declares a val for every field it reads by index from RESPONSE_FIELDS (__typename and name in Section; __typename, id, name, isEditable and section at the top level), and then builds the data class from those vals. Each companion also exposes fun Mapper() returning ResponseFieldMapper.invoke { invoke(it) }. That is only a second way to reach the same parse, and it is the only reason ResponseFieldMapper is imported.

My plan is to inline each read as the named constructor argument and drop both Mapper() functions and the import. The named arguments are already in the same order as the RESPONSE_FIELDS indexes, so the reader is still walked in the same sequence. The non-null assertions stay exactly where they are: __typename, id and name keep !!, while isEditable and section stay nullable. The nested section read becomes a one-line lambda that calls Section.invoke(reader). I am keeping invoke rather than Mapper as the single entry point, because the nested readObject calls already use invoke directly.

The same reshaping has to happen in the sibling fragments, such as ProductBasicInfo, BasicExhibitorInfo and ConnectionRequest, including their nested Fragments, Event, User, Exhibitor and Category objects. Before deleting Mapper(), I still need to search the project for any callers, like X.Mapper() from an operation's responseFieldMapper, and switch them to invoke. A test should parse a fixed response through FieldInterface.invoke and check every field, including a null section and a null isEditable. It should also confirm that a missing non-null field still fails the way it does today.